The shared image-size fields describing the face sprites have names that don't match what they measure. The scroll and volume arrow sprite is sized through fields called "option" width and height. The dialog-frame corner sprite uses generic "face tile" names. The title-bar strip's height is called "south" height. Anyone reading the dialog frame or table drawing code has to look up the loader to learn which image each number comes from. Rename these fields so each name says which sprite it measures, and update every user. Drawing must stay exactly the same.

Today the dialog frame draws its scroll arrows from faceImages[10]. It clips the region using Resources.optionWidth and optionHeight, rotating by TRANS_ROT90 for the "more below" arrow and TRANS_ROT270 for the "scrolled" arrow. The rounded corners of paintFrame come from faceImages[3] via faceTileWidth and faceTileHeight, under the mirror and rotation transforms. In initFaceMetrics those values are just the widths and heights of images 10 and 3. southHeight is the height of image 12, which the table screen draws as its title bar. The names are probably leftovers from a guess at what the images were. "option" for an arrow and "south" for a title bar actively mislead.

I'm renaming them to arrowWidth/arrowHeight, cornerWidth/cornerHeight and titleBarHeight, after what the code actually uses them for. I considered adding separate accessor methods or per-class local constants. That would spread the metric logic around, though, and initFaceMetrics can be called again to recompute sizes from cached images. A local copy could then go stale. Keeping them as the same public static fields, only renamed, preserves that recompute behaviour. fourthWidth and the unused reads of faceImages[2] stay as they are. I'm not confident enough about their meaning to rename them in this pass.

Every reference has to move together, or the build breaks. In this class that means the two arrow draws in the scroll indicator and the three corner draws in paintFrame. The fourth corner, drawn with drawImage, needs no size. In the mahjong table class it means the result-text scroll arrows, the mirrored volume arrow, and both branches of drawTitleBar, which use the title-bar height for the line and the filled separator. It also covers paintFanList and what follows it, which subtract the corner width from the frame width. I still need a project-wide search for the old names, because any leftover reference elsewhere would fail to compile rather than misbehave.

There is no behavioural edge case here. Each new field is assigned from the same image index and accessor as the old one. Transforms, anchors and offsets (including the frameCount bob) are untouched. A useful check is a rendering comparison of a scrolling dialog, the fan list frame and both title-bar modes before and after: they should match pixel for pixel. A small test could also confirm that after initFaceMetrics the arrow, corner and title-bar fields equal the dimensions of images 10, 3 and 12.